In AgentServieActivity the contact list code is hard to read because of its names. The adapter field that holds the list is called Persons, the same name as the element class, so in expressions like Persons.get(position) a reader has to stop and work out whether it means the type or the field. In the click handler, a single contact is called persons. The TextView that shows the contact's name is called NamePinYin, although it has nothing to do with pinyin. I want clearer names with no change in behaviour, in step with the same cleanup happening in other activities.

Right now the ListAdapter inner class stores its data in a field declared as ArrayList<Persons> Persons. Java accepts this because types and variables live in separate namespaces. Still, every use, whether in getCount, getItem, getView or updateListView, reads like a static call on the Persons class. The onItemClick handler casts the adapter item to Persons and names it persons, which suggests a collection when it is one contact. In getView, the view bound to R.id.contacts_name is called NamePinYin, yet it shows the Name field. The pinyin value PY is used only for the letter tag. None of this is a bug. The cost is that the code is slow to read, and anyone who adds a static call on the Persons class inside the adapter would run into the field and the type sharing one name.

I'll rename the field to personList and the local in the click handler to person. I'll call the name view nameTv, since text views elsewhere, such as addressTv, already end in Tv. I'm leaving Numbershow and Tag alone to keep this pass small, though they break the same convention. I'm also not touching the Persons class or its public fields Name, Number and PY, because renaming those would spread into other files. The constructor parameter persons and the parameter of updateListView stay as they are. Their only job is to be assigned to the field, and once the field is personList the collision between them goes away.

Behaviour must stay identical. The click handler still checks for a non-null, non-empty number before it starts ACTION_CALL with a tel: URI. getView still takes the first character of PY, upper-cases it, and shows the tag on position 0 or when that letter differs from the previous row's. updateListView still swaps the reference and calls notifyDataSetChanged. Each reference has to be changed everywhere it appears in getView, getItem, getCount and updateListView. Any use I miss inside the adapter would no longer resolve as a field and would fail to compile, which makes the rename easy to check. I should search the rest of the file for any other place that reaches this field.

There is no new logic to test. A compile plus a quick manual check is enough: the list shows names and numbers, the letter headers appear only where the first letter changes, and tapping a contact with a number still places the call. If someone writes an adapter test, it should check that getItem(position) returns the same object as the list passed in, and that getCount follows the list set by updateListView.